The viewModels default closures for several screens (primary-action mid error screen, primary/secondary error screen, sort/filter bottom sheet) each depend on their own helper from the `unnamed` package to get the owner out of the lazy delegate. We want them to read the owner the standard way, with no dependency on `unnamed`.

Right now the closure that builds CreationExtras calls `FragmentViewModelLazyKt.resolveOwner(ownerDelegate)` when `extrasProducer` is null or returns null. Then it checks whether the owner is a `HasDefaultViewModelProviderFactory`. The sibling closures do the same for the store and the factory. The other screens reach the owner through differently named helpers, `getOwner` and `ownerOf`. All of them probably just return the lazy's value. Three helper names for one operation, all imported from an `unnamed` package, is confusing and ties screen code to odd helpers.

I'll read `ownerDelegate.value` directly, because `Lazy<ViewModelStoreOwner>` already exposes the owner. I'll also drop the imports from `unnamed` in every closure that uses them. One detail must not change: the owner must still be resolved only inside the fallback branch, so a supplied extras producer still avoids touching the owner. The factory closure's fallback to `fragment.defaultViewModelProviderFactory` also stays as it is.

Before deleting the helpers themselves, I still need to confirm they had no side effects and that nothing else calls them. A test should check three things. First, extras from the producer win. Second, when no extras are supplied, the owner's default creation extras are used. Third, `CreationExtras.Empty` is returned when the owner has no default factory.